When switching to another user, the app should fetch that user's own portal access token, just as it does after a sign-in. A failure to fetch it should not break the switch itself. The test for switching users should also check that the switched-to user ends up with a token of their own, different from the parent's.

In SwitchUserDialogFragment the switch first masquerades through EventsServiceManager. It then calls ToplinkServiceManager.instance.getAccessToken() so the current user gets the portal token of the user switched to. Right now any exception from that call escapes the switch, so a portal hiccup can abort the whole masquerade even though the events side already succeeded. I want the token fetch to be best effort. So I wrap it in a try/catch and log through Utils.printStackTrace, which means adding the Utils import. I prefer that to letting the error escape, because the rest of the switch still needs to run either way.

The existing MoreTest switch test checks that User.getCurrent() has id "u4" right after the switch. That passes even if the token was never refreshed or the parent's token simply carried over. I add two assertions: the current user's getToplinkAccessToken() is non-null, and it differs from User.getParent()'s token. That needs the assertNotEquals import. Together they check that the switched-to user really gets a distinct portal token.